On the registration form, when the user picks the mobile phone type and types a number, the number is always stored as the registration's regular phone number. The mobile number the form shows and sends for that type stays empty, so the entry looks lost and the registration goes out without it. The number should land in the field that belongs to the chosen phone type.

In RequestAction, kinds 0 to 3 fill profile and booking phones, and the default branch handles the registration. It calls UserRegistrationData.copy$default with the number in the 11th position and the mask 261119. That is 262143 minus 1024, so only phoneNumber takes the new value and every other field keeps its current one. The registration's phoneType is never read. So a user who chose PhoneType.MOBILE still has their input written to phoneNumber, while the field for mobile numbers, the 12th, stays as it was. The form shows and sends that mobile field, so the typed number seems to vanish.

My fix is to read phoneType in the default branch and choose the mask from it. For MOBILE I use 260095, which is 262143 minus 2048 and frees the 12th field. For anything else I keep 261119. I can pass this.phone in both the 11th and 12th positions, because copy$default keeps the existing value wherever the mask bit is still set. Only the field for the chosen type changes, and the other type's number stays untouched. A null or non-mobile phoneType falls back to phoneNumber, the same as today. Kinds 0 to 3 stay as they are, and the class comment should say the registration gets the number of its phone type. A test should check both cases: with MOBILE, the mobile field gets the number and phoneNumber does not change; with any other type, the reverse.